The news detail screen misbehaves in several failure and refresh cases. After a pull-down refresh the header can stay in its refreshing state. When loading more comments fails, the page counter still moves forward, so the next attempt skips a page. When the article fails to load and the user then posts a comment, the reload assumes a comment list that was never built. The submit progress dialog closes as soon as it opens. A failed article parse is treated as a success. Emptying the list before new data arrives can upset the list view. Failures should be reported, the list should stay consistent, and retries should work.

Right now the article callback in selectNewsInfoDetail only prints the stack trace when parsing fails. The map keeps whatever it held before, and REQUEST_SUCCESS is still sent, so the screen acts as if the article loaded. The error path closes the progress dialog and shows "加载失败", but it never stops the pull-down header. The comment loader behaves the same way on both of its failure paths. It prints or toasts and leaves the page number where load-more already raised it. It also never stops the refresh or the dialog. In commitMessage, ProgressLoading.stop is called right after show, so the user never sees the "提交中" dialog.

The structural problem is in how the first comment page is handled. It builds a new CommentsAdapter only when isReload is true. Otherwise message 1041 reuses an adapter that an earlier REQUEST_COMMIT_SUCCESS is assumed to have created. When the article load fails and the user posts a comment, isReload is false but no adapter exists yet, so 1041 has nothing to update. Checking adapter == null alongside isReload on page 1 fixes this directly. I don't want to force isReload back to true in commitMessage. That would rebuild the adapter on every post, and the reuse path exists to avoid that. Separately, onRefresh and selectNewsCommentList clear listData without telling the adapter. A layout pass that happens before page 1 returns then sees a count that no longer matches what the ListView last read. A notifyDataSetChanged right after the clear, guarded by adapter != null, keeps the two in step.

For the failures, I'll have the article catch show the toast, call refreshStop and return, so REQUEST_SUCCESS is no longer sent on a bad parse. The article error callback also gets refreshStop. On both comment failure paths I'll step page back by one when it is above 1, stop the refresh, and toast. The error path also closes the progress dialog. Stepping back only above 1 matters: a failed first page must not leave page at 0. The REQUEST_COMMIT_SUCCESS handler also calls refreshStop once the new adapter is set. Pull-down reaches that handler on page 1 with isReload true, and right now nothing there resets the header.

Once the early stop in commitMessage is gone, the submit dialog has to be closed on every commit outcome. I still need to check that both the success and the error callbacks close it, otherwise it will hang. I'll also point out that the notify in selectNewsCommentList runs on every page, not only after the clear. That is harmless, but worth knowing.

The same patterns show up in other screens. HisQuestionsActivity needs the same notify-after-clear and the page rollback when load-more fails or returns nothing. DiscussionDetailsActivity should toast when parsing fails instead of failing silently. I'll keep each change in line with what that screen already does.

A test should do a real pull-down gesture and lay the list out at a new size while page 1 is in flight. It should then check that ten rows come back and that the header hint reads "下拉刷新" again. It should point the service at an unreachable address, tap load more, and expect "加载失败". Then it restores the address, taps again, and expects the missing row rather than a skipped page. Finally it should open the screen with the article failing, post a comment, see it appear, post a second comment, and lay the list out before that reload returns.